The main screen builds its tabs on a project-local copy of the tab host widget rather than the support library's own tab host. We want the main screen to run on the standard support-library tab host so there is one less bespoke widget to maintain, and tab behaviour follows the library.

This activity imports FragmentTabHost from com.bellavio.app.widget, so every tab setup call here goes through the in-house class. The support library already ships android.support.v4.app.FragmentTabHost, and the app already depends on android.support.v4.app for FragmentManager. Keeping a private copy means its fixes and lifecycle handling drift from upstream. So I swap the import and use the library class. I am not wrapping or subclassing it in the widget package, because that would keep the same maintenance burden.

The key risk is the API mismatch. The local copy may expose extra methods or a different setup/addTab signature that this activity or its TabInfo wiring relies on. I need to check each call site against the library API. The layout XML that declares the tab host probably references the widget-package class and must point to android.support.v4.app.FragmentTabHost, otherwise the cast after inflation fails with a ClassCastException. A test should confirm that the activity inflates, that each tab shows its fragment, and that the selected tab survives a rotation.